The white-screen monitor cannot be restarted once it has been stopped. After a stop, the next call to startMonitor tries to start the same thread again, which fails, so detection never comes back for later pages. Capture parsing can also end up looking at a different bitmap than the one that was just taken, if a newer capture replaces it before the monitor thread runs. A failed capture can leave the view's drawing cache switched on. Monitoring should survive stop/start cycles and check exactly the capture it was given.

Right now the constructor creates one HandlerThread, and startMonitor calls start() on it whenever isAlive() is false. That check is correct the first time. Once the thread has quit, though, it is TERMINATED, still not alive, and calling start() on a finished Thread throws. mHandler also still points at the dead looper, so even if the thread could be restarted, messages would go nowhere. The fix is this: when the thread is not alive and its state is not NEW, build a fresh HandlerThread and clear mHandler, so the existing null check recreates the handler on the new looper. The main handler is tied to the main looper and can stay as it is. I keep the isAlive/state check rather than always building a new thread, so repeated starts while the monitor is running stay cheap.

For parsing, the main thread stores the capture in mCapture and posts EVENT_PARSE_CAPTURE. The monitor thread then reads mCapture whenever it gets around to it. If a second capture lands in between, the first message parses the wrong bitmap. I'll attach the bitmap to the Message as obj and have the handler cast msg.obj, so each message carries its own capture.

In the capture code, a NullPointerException or OutOfMemoryError skips the normal path and leaves the drawing cache enabled. The catch should disable it. It still needs checking whether the success path already disables it.

Tests should cover a start, stop, start sequence that throws nothing and still delivers parse results, and two captures in quick succession, each parsed as its own bitmap.